The settings dialog still depends on the older `dialog` package. It takes a `PopupDialog` as its owner, builds its language picker from `dialog.LanguageGroup`, and reads the hide flag from `dialog.common.config.AppFlags`. The other dialogs are now owned by `Loatmoi` windows, and the settings window should be too. The settings dialog should resolve its owner, its language picker and the `isAnhet` flag from the project's current types, so it builds and shows the same way the other dialogs do.

Today `SettingsDialog` is constructed with a `PopupDialog` and passes it to `DialogGroup`'s constructor. In `initGroup` it creates a `LanguageGroup(mainGame, this)`, centres it horizontally at y 10 and starts it hidden. The show-time logic then hides the picker when `Sautrongitm.status.checkLanguage == 1`, and otherwise shows it when `AppFlags.isAnhet` is false. The window that owns this content calls `new SettingsDialog(mainGame, this)` from its `initGroup`, and that window is a `Loatmoi`. So the constructor has to accept a `Loatmoi`, or that call will not compile. `MiniPokerHistoryGroup` already takes `(Baotraingang, Loatmoi)` this way.

I am swapping types, not changing behaviour. `LanguageGroup` becomes `brasazo.LanguageSelector` with the same `(mainGame, this)` constructor. `AppFlags.isAnhet` becomes `brasazo.viecbang.thangibnh.Thenhung.isAnhet`. The positioning, the initial hidden state and the `checkLanguage` branch stay the same. I still need to confirm that `LanguageSelector` sizes itself before `getWidth()` is called, since the centring depends on it. I also need to check that `DialogGroup`'s constructor takes a `Loatmoi`, and that every other caller of `SettingsDialog` passes one. A test should pin two things. The picker stays hidden when `checkLanguage == 1`. Otherwise its visibility is the opposite of `Thenhung.isAnhet`.